Deleting a conversation from the long-press popup removes it from the adapter's list but never tells the hosting screen. Deleting with the item's delete button already does tell it. The host needs to hear about both paths so its state stays in sync, for example any count or empty view.

In ConversionListAdapter, the popup's delete confirmation calls something with the item's userid. It then drops the entry with list.remove(position) and calls notifyDataSetChanged(). After that it stops, and onItemClickListener never hears about it. The btnDelete click handler is different: its comment says it also calls OnRemove after the local list changes. So the host gets a removal callback from one path but not the other. Anything it keeps in step with removals goes stale after a popup delete.

The fix is to call onItemClickListener.OnRemove() in the popup path, right after notifyDataSetChanged(). I guard it with a null check because the listener is optional. I'm not moving both paths into a shared helper; one extra call is the least intrusive change. I also rewrite the btnDelete comment so it says "like" the popup delete instead of "unlike". A test should long-press an item, confirm the delete, and check that OnRemove fires exactly once. It should also check that nothing crashes when no listener is set.